Callers reach the shared preferences store in several inconsistent ways: as a property, through an instance field, or through a getter. The code doesn't agree on one form, and the store is moving to a single access style. The VIP center screen should read the stored user and system info the same way everything else does, with no change in what it shows.

Right now `updateUserInfo` reads `AppPreferences.userInfo` as a property and `updatePayWays` reads `AppPreferences.sysInfo` the same way. Other callers use `AppPreferences.instance.sysInfo`, `AppPreferences.Instance.getSysInfo()`, `sysInfoModel` or `userInfoUnchecked`. I'm settling on plain getter calls on the object, `getUserInfo()` and `getSysInfo()`. Those names already appear elsewhere, so I'm converging on them rather than keeping property aliases around. Keeping the property form here would leave this screen as the odd one out, and it probably wouldn't resolve once the aliases go.

Behaviour must not change. A null user still skips the `let` block and falls through to the default VIP display. A null `sysInfo` makes `"1" == sysInfo?.alipayFirst` false, so WeChat keeps its position. The chat, login, interceptor, WeChat helper and base fragment callers need the same rename. Other screens still need a check. A test should pin down that alipayFirst "1" reorders Alipay first, and that nickname falls back to username and then phone.